The broadcast receivers and dialog/item listeners in the student app's question list and settings screens use placeholder names: paramContext, paramIntent, paramInt, paramView, paramDialogInterface, and locals like i, str and localIntent. This makes handlers such as the question list receiver hard to follow. For example, it is unclear that i holds the list size from before the reload. Rename the parameters and locals to meaningful names so the code reads clearly and later fixes are safer. Behaviour must stay exactly the same: same broadcasts handled, same toasts, same navigation.

In QuestionListReceiver.onReceive the parameters are paramContext and paramIntent. On a successful question_list broadcast, a local i records activity.questions.size() before the list is cleared and refilled from IaskStudentApplication.pendingTasks. That value is then used twice. It is passed to listView.setSelection. It is also compared against the new size to decide whether to remove the footer, which happens when the size is unchanged or grew by fewer than 10. On request_fail, a localIntent opens IaskLoginActivity. The logic is fine. The problem is that names like i hide meaning. I'll call it oldSize, the intent loginIntent, and the parameters context and intent, matching the standard Android signatures.

I'm renaming, not restructuring. The footer condition could be simplified, and the success.equals("1") call could be made null-tolerant the way the DELETE_QUESTION branch and QuestionListReceiver2 already are. The second would change behaviour, though, and neither belongs in a pure cleanup. I have to be careful that every use of paramContext and paramIntent is replaced. That includes isNetworkAvailable, both ToastHelper.show calls, startActivity, and the getStringExtra calls in the DELETE_QUESTION branch. A leftover reference would not compile. The new local names must also not clash with existing fields or locals, for example the success strings in each branch.

The same treatment applies to the sibling classes. QuestionListReceiver2 gets context and intent. QuestionItemClickListener gets parent, view, position and id, and its str becomes item. In InstallAlertListener the constructor parameter string becomes files, matching the field it is assigned to. Its onClick parameters become dialog and which. Verification is mainly that the build compiles and that the existing behaviour still holds. A reload should still scroll to the previous end of the list and drop the footer under the same size conditions. A request failure should still route to login when the network is up and show network_error otherwise.